The QR scanner's grayscale fallback runs through different code than the enhanced-image retry. It calls a face-oriented processing entry on the scanner activity and uses its own result handler and follow-up action. Results from the two retry paths can therefore be handled differently, and changes to one path easily miss the other. Both the grayscale retry and the enhanced retry should scan through the same processing entry and deliver results through the same handling. A QR found in either variant should then be treated identically.

In the default branch of `MultiTaskFunction`, the bitmap is copied to grayscale. If that copy fails, the original bitmap is used, so the "gray" bitmap can be the same object as the original. The branch then builds a `ScanResultHandler` from the activity, three other bitmaps, the original and the gray one. It also builds a `ScanBitmapAction` with kind 2 and passes everything to `processFaceBitmap`. It reads `AadhaarQRScannerActivity.$stable` into `stableFlag`, an unclear name that the lines I'm editing don't use afterwards. Meanwhile `RegistrationAction` runs its enhanced retry through `scanBitmap` with an unnamed handler. So there are two entries and two handler shapes for what is the same job.

I'm moving both paths onto one activity entry, `processImage`, and one handler, `QrResultHandler`. The handler takes the activity, three variant bitmaps, the original, two optional variant slots and the scanned bitmap. The grayscale path has no fourth variant and no sixth bitmap, so it passes null in those two slots. The enhanced path fills the fourth variant and passes null for the other. The follow-up action here becomes `RegistrationAction` with kind 2. Because each kind casts the six untyped slots in its own order, I need to check that the order I pass matches what that branch expects. The `stableFlag` read is pointed at `REQUEST_ID` so the old field can go.

The handler must tolerate the null slots. Tests should cover several things. A failed grayscale conversion should still call `processImage` with the original object. The handler should receive nulls in exactly the two optional positions. The kind-2 branch of `RegistrationAction` should cast each argument to the intended bitmap. Other callers of the old entry and handler probably need a look too.